Playing back a lesson is fragile when something on the device is off. If the app's temp folder is missing, or a recording's picture does not decode, the player can crash or leave the user stuck. The user should still be able to press Replay and go Back, even if there is no sound or no picture.

A related gap: a paint canvas that has already been recycled should refuse new strokes loudly. Today it is not clear that it does, and it should not quietly draw onto freed memory.

These failure paths need test coverage so they stay fixed.

PlayTest already covers the happy path and a bad EPA version, which shows a toast and finishes the activity. It does not cover two cases that can happen on real devices. The first is Lessons.TEMP not existing when PlayActivity sets up its audio. The second is an EPA whose picture blob is not an image. My guess is that PlayActivity probably assumes both are fine. It may write the audio into the temp folder and decode blob 1 without checking the result. I still need to look at exactly where it fails. Whatever the fix is, the test should fix the outcome, not the internals: Replay can be touched, and onBackPressed leads to isFinishing().

For the missing-folder case, I delete Lessons.TEMP, open a normal recording with Lessons.recording("lesson.epa", "", Lessons.AUDIO_MS), touch Play_Actionbar_Actions_Replay, press back and assert finishing. That case expects no sound, so I do not assert anything about the media player.

For the bad picture, I build the file myself with PageFile.create(). Blob 1 holds the bytes of "not a picture" and blob 2 holds Lessons.AUDIO. I save it to Lessons.STORAGE/lesson.epa at 320×400 with the audio length, then launch PlayActivity with the EPAFile extra. Building the file by hand keeps the audio valid, so the only fault is the undecodable image, and the test targets that path alone. The same Replay and back steps follow. I chose not to assert a toast here, because whether the user is told about the broken picture is a separate decision.

The third test pins down the drawing layer. I create a PainterRender on the Robolectric application, lay it out at 100×100, create a PaintCanvas over a 100×100 ARGB_8888 bitmap, recycle it, and expect touchDown(10, 10, 1f) to throw. I use assertThrows with Exception.class instead of a specific type. The contract I care about is that the stroke is refused, and I do not want to tie the test to whichever exception the bitmap or the canvas raises. This needs new imports: assertThrows, Bitmap, PainterRender, PaintCanvas, Blob, PageFile and RuntimeEnvironment. In the production code, the player's setup and replay paths probably need guarding for a missing folder and a null decode. I should also check that PaintCanvas really rejects use after recycle and does not silently no-op.